Saving and sharing from the photo editor screen fail badly. If the picture can't be written, save still moves on as if it worked. If MediaStore won't take the picture, share breaks instead of telling the user. The framed photo's snapshot may also be drawn off the main thread. Failures should show "Image not saved !!!" or "Image not shared !!!" and keep the user in the editor, and the snapshot should be taken on the main thread.

Today save_bitmap takes its own snapshot of main_frame through loadBitmapFromView. It probably runs from the save task's background work, so the views are drawn off the main thread. It also broadcasts the media scan before the file exists and returns nothing, so a write failure goes unnoticed. On share, bitmap_uri hands a null path from insertImage straight to Uri.parse. I'm taking the snapshot into cp_bit1 before the task runs, making save_bitmap return whether it wrote the file, and sending the broadcast only after a successful write. Share gets a null check and the toast.

In BeforeMainTest, the save test should first check the failure case: a plain file sitting where the DCIM folder should be must give the toast and open no next screen. Then it should save with the task on a real executor. Robolectric's paused AsyncTask would otherwise run the work on the main looper and hide any off-thread draw. The share failure check has to come after the successful share, because it swaps in a provider that inserts nothing.